The speed-test result screen reads its intent extras using bare string literals such as "down" and "ping". The sending fragment writes them with its own literals, so the two sides can drift apart without any warning. Both should use one shared definition of these keys so the result screen always finds the values the fragment sends.

Today ResultActivity reads "is_show_button_again", "ping", "down", "upload" and "date" as inline literals. SpeedFragmentV2's goToActivityResult writes "ping", "date", "upload" and "down" the same way. The fragment even carries a comment warning that the short "down" key has to match what the activity reads. A typo on either side would fail silently. When an extra is missing, the activity falls back to its defaults: the button shows, the numbers show 0 and the date shows the current time. So the screen would just show wrong data.

I'll move these keys into AppConstant and have both sides refer to it: PING, DATE, UPLOAD_SPEED, DOWNLOAD_SPEED and IS_SHOW_BUTTON_AGAIN. The defaults in the activity stay the same. Other hardcoded strings are getting the same treatment, such as the feedback email and the share package names in SettingFragmentV2, so it makes sense to do it in one place. The fragment never sends IS_SHOW_BUTTON_AGAIN, so the reload button still comes from the true default. Any other sender of this intent probably needs a check too. A test should start ResultActivity with extras put under the shared keys and assert that ping, download, upload and date come through.